The service provider hands out the wrong DAO when asked for the triggers DAO. It pulls the remote-events DAO from the Room database, so trigger reads and writes would hit the wrong table, and the code does not line up with the database's declared types. On devices below API 31, the privacy-checker fallback also needs to match the one the cough-tracking service now uses.

In the case that builds a TriggersDao, the provider takes the Database from sourceProvider, checks it is not null, and then calls db.remoteEventDao(). The Database class declares remoteEventDao() as returning RemoteEventDao and has a separate triggersDao() returning TriggersDao. So this assignment is a type mismatch, or at best wires the remote_events table where triggers are expected. The fix is to call triggersDao() and keep the existing null check and return unchanged.

In the analytics case, API 31 and above gets SensorPrivacyChecker(context) and older devices get LegacyPrivacyChecker(). The cough-tracking service imports DisabledFeature next to SensorPrivacyChecker, so I am switching the fallback branch, the import and the comment to DisabledFeature, which also takes no context. I still need to confirm that DisabledFeature fits the type this provider's callers expect, and that nothing else references LegacyPrivacyChecker. A test should pin down three things: the triggers case returns the database's triggers DAO, SDK 30 yields the no-context fallback, and SDK 31 yields SensorPrivacyChecker.